The kind-6 branch of DeferredContent renders the account sheet. The screen that should be deferred here is the progress tap-zone overlay, and today it is never reached through this path. The sixth content kind should draw that overlay. It should receive the same boolean, the size range, the calendar callbacks and the action it needs. That way the deferred slot shows the intended tap overlay and not an unrelated account sheet.

Right now the kind-6 constructor takes a boolean, an AccountInfo, a SheetModel and an Action. In invoke, that branch casts first, third and payload back to those types and calls AccountSheets.AccountSheet with the composer c9 and the updated changed flags. For the tap overlay the slot types are wrong. I am changing the constructor to take a SizeRange as first and a CalendarCallbacks as third, and the kind-6 branch will call TapZoneScreens.renderTapOverlay. The boolean second, the composer and the changed-flags computation (updateChangedFlags(changedFlags | 1)) stay the same. The payload is cast to Ha.a_2 instead of Action. That name is unclear, but it is probably the callback type the overlay expects. I still need to confirm that the Action passed to the constructor really is an instance of it, or this cast fails at runtime.

I am keeping the generic DeferredContent dispatcher rather than adding a separate wrapper class, because every other kind already goes through it and relies on its stored fields. The imports for AccountInfo, AccountSheets and SheetModel go away. Every caller that builds a kind-6 DeferredContent must now pass the new argument types, and any remaining account-sheet call sites probably need another route. A test should create a kind-6 instance and check that invoke renders the tap overlay with the passed-in range, callbacks and action.